The game's HTTP client always talks to the hard-wired production game server, so nobody can run the app or its tests against a local or test server without editing the code. We want to point the client at another server at run time by setting the system property tictactoe.server to an address such as http://127.0.0.1:8080, keeping each request's path. With the property unset, nothing should change. The client setup is also hard to read and change as it stands, and it should become plain, recognisable configuration that keeps today's behaviour.

Right now the ApiClient constructor assembles everything by hand through classes with short, unclear names. It builds the HTTP client, sets a body-level logging interceptor behind a null check that can never fire, and collects converter and call-adapter factories into lists. It parses the base URL, checks that it ends in a slash, orders the converters, optionally validates the service methods, and finally creates a dynamic proxy over GameApi. The base URL is a fixed string, and nothing in this path looks at the environment. So every call goes to the production host. The one exception is the configuration call, which carries its own absolute URL to a different host.

The library builders already do all of that work. OkHttpClient.Builder with an HttpLoggingInterceptor set to Level.BODY replaces the logging setup. Retrofit.Builder with baseUrl, client, GsonConverterFactory and RxJava2CallAdapterFactory, then create(GameApi.class), replaces the lists, the slash check, the converter ordering and the proxy. I'm keeping the explanatory comments about the trailing slash, the converter ordering and the proxy, because they still describe what the builder does for us.

For the redirect, the tempting move is to read the property and swap the base URL string. That only affects relative paths, though. getConfiguration is declared with an absolute URL, so it would still go to its own host, and a local setup would be half-redirected. So I'm adding an application interceptor to the OkHttp client instead. It rewrites every outgoing request's URL through one static helper. That helper returns the URL untouched when tictactoe.server is unset. Otherwise it parses the property with HttpUrl.get and copies only its scheme, host and port onto the request URL, so the path stays the same. I'm making the helper public and static because the view model also needs it. That code already uses HttpUrl and OkHttpClient and builds a STOMP connection to a fixed ws address, so it probably has to run its socket URL through the same helper. That still needs a look.

Edge cases. The rewrite interceptor goes before the logging interceptor, so the log shows the address actually used. Only scheme, host and port are replaced, which means a path in the property value is ignored. Setting http://127.0.0.1:8080/foo would not add /foo; that is intended. A malformed value makes HttpUrl.get throw, and since that happens inside the interceptor on every request, the failure shows up as a failed call rather than at startup. The configuration request is redirected too, so a local server has to answer it or that call fails. The property is read on each request, not once.

Other files also need updating so they compile against the real names. GameApi's annotations and return types become GET, POST, Body, Path, Completable and Single. GameViewModel moves to AndroidViewModel, StompClient and the io.reactivex operators. The invitation fragment moves to onCreate, onCreateView, AlertDialog, ViewModelProviders and subscribe. The rest of those files still needs a look.

A test should pin down the helper itself. With the property cleared, the output equals the input. With it set to http://127.0.0.1:8080, a URL like the wakeup endpoint keeps its path and gets scheme http, host 127.0.0.1 and port 8080. An absolute configuration URL is rewritten the same way. A second test could run a request through the built client against a local mock server, with the property pointing at it, to check that the interceptor order and the base path still resolve as before.